The date-picker callback in the record-work screen holds the picked time in a local named `date2`. That name is unclear next to the `currentDate2`/`currentDate3` fields it feeds. Give the local a name that says what it holds, and keep the displayed text and the stored date strings exactly as they are.

When a date is picked, the callback sets `flag` to 2. It then reads `date.getTime()` into a long called `date2`. From that value it fills `tvRecordWorkTime` with the "yyyy年MM月dd日" form, and it sets `currentDate2` ("yyyy-MM-dd"), `currentDate3` ("MM月dd日") and `currentMonthDate` ("yyyy-MM"). The name `date2` reads like one more formatted date string beside those fields, but it is a raw epoch value. I am renaming it to `millis`, which says what it holds and matches the parameter name of `TimeUtils.millis2String`.

This is a pure rename of a local inside one anonymous callback. The format patterns, the `flag` assignment and the order of the assignments stay as they are. Nothing outside the method refers to the local, so no other code has to change. The other files get similar renames of unclear locals.

No behaviour changes, so no new test is needed. `currentDate2` in particular has to keep the format that the calendar compares against `getWorkDate2()`.